Scrolling the vertical drama list can show stale content on recycled rows. Tag chips from a previous item appear on items that have no tags. The second cover label view stays visible with old text when an item has only one cover label. Each row should show only its own tags and labels.

In convert, the rv_tag RecyclerView gets a fresh DramaTagAdapter only when the item has tags. Otherwise nothing resets it, so a recycled holder keeps the previous item's adapter and its chips. The cover label loop is similar. It writes index 0 into tv_free1_id and index 1 into tv_hot_id. When the list has exactly one label, tv_hot_id is never touched and keeps whatever the last bound item left there. Both are classic recycling leaks: state is set in one branch and never cleared in the other.

I clear the tag list by setting the adapter to null in the else branch. That is simpler than keeping an empty adapter around. For the labels, I set tv_hot_id gone whenever a non-empty list has fewer than two entries, and visible otherwise. The visible case matters because a row that was hidden before has to show again. I still need to check the branch for a null or empty label list, to confirm it hides both views. A test should bind a two-label item, then a one-label item, on the same holder. It should also bind a tagged item, then an untagged one.